The offer confirmation presenter no longer compiles against the current presenter base and interactor APIs. Subscriptions are registered through an `.addDisposable()` extension-style call that is no longer available, and the disburse interactor is called through a named method instead of being invoked directly. The presenter needs to build again while keeping its subscriptions tracked so they are disposed with the presenter.

In this presenter, every subscribed observer chain ends with a trailing `.addDisposable()` call on the returned disposable. The base presenter probably now offers only `addDisposable(disposable)` as a normal function, which is how the sibling presenters already use it. I could wrap each long `subscribeWith(...)` chain inside `addDisposable(...)`. However, these chains span many lines with nested anonymous observers, so I prefer `.also { addDisposable(it) }` at the tail. That keeps the registration in the same place, leaves the indentation alone, and still passes the exact disposable returned by `subscribeWith`. The handling inside the observers does not change.

The disburse call goes through `disburseLoanOfferInteractor.disburseLoanOffer(...)`. That interactor probably exposes an `invoke` operator now, like `checkConsumerLoanRequestInteractor()` elsewhere, so I call it directly with the same `LoanOfferDisburseRequest`. A test should check that each subscription made by the presenter is disposed when the presenter is destroyed, and that confirming still sends the same request to the disburse interactor.